The auto-test classes spawn curses, NPCs and vanilla mobs through entity-type factories, and every call site casts the result by hand, for example "(CursedSpirit) ModEntities.spirit(...).create(...)". These casts are noise and weaken type checking: a wrong cast only fails at runtime. The wanted outcome is that the spawn calls return the right entity type on their own, so the tests read plainly without casts. Test behaviour must stay exactly the same.

Today each spawn site in EconAutoTest, with the same pattern in the other auto-tests, writes something like "CursedSpirit cs = (CursedSpirit) ModEntities.spirit(SpiritKind.GRUB).create(level, EntitySpawnReason.COMMAND)". The casts are there because the compiler does not see a CursedSpirit from that expression, probably because ModEntities.spirit returns a loosely typed EntityType. NpcSetup.type has the same need. Some sites also cast the result of getData(ModAttachments.SORCERER) to SorcererData. The fix belongs in the factory and attachment declarations, which should carry their real generic types, so that create yields the concrete class. Keeping the casts and adding helper methods would hide the same unchecked conversion instead of removing it.

Once the declarations carry their types, every cast in these tests is redundant, and I drop them across EconAutoTest, BossAAutoTest, B7ZoneAutoTest, G1DomainsAutoTest, RikaAutoTest, LimitlessR11AutoTest and probably more. The Zombie casts on EntityTypes.ZOMBIE.create go too. Behaviour does not change: snapTo, setNoAi, addFreshEntity and the spawn positions all stay as they are. create may still return null where it did before, and the casts never guarded against that, so nothing is lost. The check is that the project compiles with no remaining casts on these calls and that the existing auto-tests still pass unchanged.